On the store screen, the store-info request and the product-list request can be in flight at the same time. Whichever answers first clears the "loading" state, even though the other request is still outstanding. That lets new requests slip through while one is still pending. The screen should count as loading until every outstanding request has come back, whether it succeeded or failed. Also, after a first load or a refresh, pull-to-refresh from the top should be available again.

Right now `loading` is a single boolean. Both the store-info call and `doGetProductList` set it to true, and the success and failure callbacks each set it back to false unconditionally. When both requests go out together, the first response to arrive marks the fragment as idle while the other is still pending. Any code that checks `loading` before firing another request, probably a load-more or refresh guard, then believes nothing is running.

I'd rather keep `loading` than replace it, since other code in the file probably reads it. So I'll add a `pendingRequests` counter. Each send increments it, each response decrements it, and `loading` is derived as `pendingRequests > 0` in both the success and failure handlers. Decrementing on failure matters just as much: if it were missed, the counter would stay high forever and the screen would stay "loading" for good. An alternative is one flag per request type, but a counter covers any number of concurrent calls without touching each switch case. The increments go next to the existing `loading = true` assignments so every send path is covered. I still need to check that no other request path sets `loading` without going through these methods, or the counter will drift.

Separately, the FIRST/REFRESH branch for task 18 now resets the pull mode to `PULL_FROM_START` before deciding whether pull-up is enabled. That way a previous mode change, for example after reaching the end of the list, does not carry over into a fresh load.

A test should fire both requests, answer one, and check that `loading` is still true. It should then answer the other and check that `loading` is false. A third case: fire both, fail one and answer the other, then check that `loading` ends up false.